The details-screen navigation helpers in DetailsActions forward to AppNavDirections entry points, openEpisode and openPlayer, that no longer match the names the navigation directions now expose, so the code breaks. They should forward to the current direction builders, with no change in behaviour, so callers keep working.

DetailsActions' companion has two forwarders that take arguments. openEpisode passes contentItem, episodeClick and model to AppNavDirections.openEpisode. openPlayer passes item, isLive, isTrailer and model to AppNavDirections.openPlayer. The direction builders now go by destination-style names. The episode action is episodeBottomSheet and the player action is detailWithPlayAction, so the old calls have to be retargeted. DetailsNavigation is being moved to names such as episodeSeeAll, seeAllRail and globalLogin in the same way. I keep the public names on DetailsActions and change only the call targets. The rail factories now call DetailsActions.Companion.openPlayer and DetailsNavigation.Companion.openEpisode, so renaming the wrappers would break them.

The risk is in openPlayer. isLive and isTrailer are both Booleans passed by position, so if detailWithPlayAction orders them differently, swapping them would still compile. I need to check its signature, and I update the doc comment so it names the new target. A test should build openPlayer with isLive true and isTrailer false and assert the resulting arguments. For openEpisode, it should check the action id and that contentItem carries through.